In the teacher list item binding, the view field names do not match what the views show. `priceText` shows the teacher's level name, `titleText` the "good at" line, `subtitleText` the score, `ratingText` the nickname, and `dateText` the price. `icon`, `nameText` and `statusText` are just as vague. Anyone reading or changing the item gets misled, and a caller reaching for the price view gets the level name. Each view in the item should be named for its content, with rendering and the Huawei visibility behaviour left unchanged.

Right now the item binding fills each view from a `TeacherBean`, but the field names describe some other layout. `setText(this.priceText, vmLevelName)` puts the level name into a view called `priceText`. The formatted `format_good_at` string goes into `titleText`, and `String.valueOf(vm.amount_Score)` goes into `subtitleText`. The nickname lands in `ratingText`, and the formatted `format_price` string lands in `dateText`. The local variables already carry the intended names: `goodAtTextLabelAndVmGoodAt`, `scoreTextVmAmountScore`, `priceTextPriceLabelAndVmPrice`. So the field names and the expressions feeding them disagree inside the same method.

The cause is only naming. No value is bound to the wrong view; the views just carry misleading labels. I'm therefore renaming rather than rewiring. `icon` becomes `levelIcon`, and `priceText` becomes `levelNameText`. `titleText` becomes `goodAtText`, `subtitleText` becomes `scoreText`, and `ratingText` becomes `nickNameText`. `dateText` takes over the name `priceText`. The two views this class never binds, `nameText` and `statusText`, become `consultLabel` and `privateChatLabel`. `countText` and `tagLayout` keep their names. A comment on each field would have been cheaper, but callers would still read `binding.priceText` and get the level name. Only the name itself fixes that.

The risky part is that `priceText` survives as a name but now points at a different view. It used to be the level-name view and becomes the price view. Any caller elsewhere that touches `binding.priceText` will still compile but will silently act on the other view. Before I finish I need to search the project for every use of the old fields. That includes places that set text, visibility or click handlers on `priceText`, `titleText`, `dateText`, `icon`, `nameText` or `statusText`. Each one needs a deliberate decision, not a mechanical rename. The layout XML ids for this item probably need to change in step, so the abstract binding's constructor parameters keep lining up with the views in the bindings array.

In this class the constructor clears the tags on the renamed fields, and the same views get cleared as before. The `getResources()` calls move from `titleText` to `goodAtText`, and from `dateText` to the new `priceText`. These are the same views as before, so the strings resolve identically. The visibility logic stays as it is: `vm.huaWeiUp` still yields `View.INVISIBLE`, otherwise `View.VISIBLE`, applied to the good-at and price views. I'll update the comment on that block so it names `goodAtText` and `priceText`. The `0x5L` dirty-flag check, the null-vm path and the click callback with source id 1 are untouched.

The abstract base class changes alongside this. Its public fields and constructor parameters take the new names in the same order, so the positional wiring from the bindings array stays consistent. Because the abstract base declares all eleven view fields, anything using them outside this class needs the review described above. The two label views, `consultLabel` and `privateChatLabel`, have no binding expressions here, so they only move in the base class.

A test should bind a `TeacherBean` with distinct values and check each renamed view against it. `levelNameText` should show the level name, `goodAtText` the `format_good_at` text, and `priceText` the `format_price` text. `scoreText` should show the score as a string, `nickNameText` the nickname, and `countText` the order count. With `huaWeiUp` true, both `goodAtText` and `priceText` should be `INVISIBLE`; with it false, both should be `VISIBLE`. That guards the swapped `priceText` name in particular.